The shop engine no longer compiles: the request id it gets from `CommonUtil.getUniqueId()` is an `Int`, but `enqueue` now wants a `Long`. The camera config and video history requests need to build and run again, and callers must still receive the same id they track.

Both the camera config request and `getCameraVideoHistory` take an id from `CommonUtil.getUniqueId()` and pass it straight to `enqueue` as the request's unique id. `enqueue` now seems to expect a `Long`, so passing the `Int` fails with a type mismatch. `getCameraVideoHistory` also returns that same id as an `Int` to its callers.

I could make `getUniqueId()` return a `Long`. That would ripple into every caller that stores or returns the id as an `Int`, this method's return type included. Widening with `toLong()` at the call into `enqueue` is lossless, so the Long sent with the request matches the Int handed back. That comparison only holds if whatever matches responses to requests compares values numerically and does not rely on boxed equality between `Int` and `Long`. That matching code still needs a look. A test should check that the id returned by `getCameraVideoHistory` equals the id reported with its result.